The settings-launcher callback is hard to read and maintain. It implements an interface with an unclear name, returns an unclear constant, and calls an unclear static method for its non-zero kinds. It should read as an ordinary no-argument Kotlin callback that returns Unit. The call for those kinds should visibly stop the current trip, so the code documents its own behaviour.

Today `SettingsLauncher` implements `W2.a_2` through a method `a()` and returns `I2.q_2.a` from every branch. Kind 0 opens the app's system settings page with FLAG_ACTIVITY_NEW_TASK. Kind 1 and every other kind call `J2.A_2.N(context)`. The class doc says that call happens but not what it does. Related classes such as `NavigateAction` and `ReminderListContent` are moving to `Function0`/`Function1` with `invoke` and `Unit.INSTANCE`. So the clearest fix is the same here: implement `Function0`, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and call `TripTrackingService.stopTrip(context)`. I also update the class doc to name that method.

I keep case 1 and the default branch separate, even though they are identical, so branching stays unchanged. The settings intent and its flag also stay as they are. Whatever creates `SettingsLauncher` and calls it through the old interface probably needs a look to make sure it now treats it as a `Function0`. A test should check that kind 0 starts an APPLICATION_DETAILS_SETTINGS activity with the package URI, that any non-zero kind stops the trip, and that every kind returns `Unit.INSTANCE`.